The dealer people search test types a query straight into the toolbar's search view. It never checks that the search field is actually visible and expanded when the screen opens. If the toolbar opened collapsed on an icon, the test would still pass. The test should pin down that the screen opens with the search field open.

Today the test waits until the toolbar menu has a `menu_search` item. It then casts the item's action view to `SearchView` and calls `setQuery("TALLINN", false)` in one expression. `setQuery` works on a collapsed `SearchView` too, so the test exercises filtering and lower-casing. It says nothing about whether the user sees a ready search field or has to tap an icon first. That opening state is part of the screen's intended behaviour and could regress quietly.

I'll keep the action view in a local variable and assert that it `isShown()` and is not `isIconified()` before typing. An inline comment will note that the toolbar opens on the search field. Checking `isIconified` alone would not prove the view is actually on screen, so I need both checks. The assertion comes right after the existing wait for the menu item. The wait probably gives the expanded state time to settle, but if the check turns out flaky it may need its own wait. The rest of the test stays as it is.